In the trade post renderer, the local flag that says whether a trade is running is called `fed`, but it holds the result of `be.trading()`. Anyone reading the tray and scales animation code has to work out what "fed" means. The flag should carry a name that matches what it holds, so the animation conditions read clearly. Rendering behaviour must stay exactly as it is.

In `TradePostRenderer`'s render method I read `be.trading()` into a boolean named `fed`. It drives two animations. The tray's `open` offset oscillates from a sine of `time * 0.06f`, scaled up to 2.2, when the flag is true, and is 0 otherwise. The scales' `tilt` rocks with a sine of `time * 0.055f` times 0.13 when the flag is true, and rests at 0.05 otherwise. The name `fed` probably belongs to some feeding idea this block no longer uses, and it hides the fact that the condition is "a trade is in progress". The comments right next to these lines already say "while a trade is running" and "while trading". Renaming the local to `trading`, after the accessor it comes from, makes code and comments agree.

This is a pure rename of a local inside one method, so I change its declaration and each place it is read. I still need to check the rest of the method for other uses, for example the crown halo that "brightens with use". Any I find get renamed too, so nothing refers to a name that no longer exists. I choose `trading` over something like `active` because it mirrors the accessor exactly. No behaviour changes, so there is nothing new for a test to check. Compiling and seeing the same animation in game is enough.